Repeated calls to MetaDBUtil.getMetaDBConnection, CommonFunction.getFtpConnectionParam or CommonLib.getPlatformParam within one process seem to stack extra step-log handlers on their java.util.logging loggers. Each step record may then be written several times, and handlers pile up over a long run. Each of these loggers should keep exactly one handler however often it is called. Separately, asking getPlatformParam for a platform id with no row should return an empty pair of two nulls rather than failing.

These entry points probably attach a step-log handler to their class logger on every call, with no check for one already being there. A job that opens the metadata connection or looks up FTP or platform parameters more than once would then log each record through every attached handler. I want the attachment to be idempotent per logger. It should happen at most once, whether I guard on the handlers already present or install the handler once per class. I prefer that to removing and re-adding a handler on each call, which would churn the handler list. The fix has to cover all three classes, and probably any shared helper they use, so the same rule applies everywhere.

The test sets up platform 9081 with a replace-into on bdi_platform. It calls the three methods twice in a loop and then asserts that Logger.getLogger(c.getName()).getHandlers() has length 1 for MetaDBUtil, CommonFunction and CommonLib. For the missing-row case I delete platf_id 9080 and assert that getPlatformParam returns new String[2]. A caller can then check for null instead of catching an exception. What this path does today still needs a look. The library-copy test should pin the same handler count after getS3ConnectionParam.